When the wallet list comes back empty, the wallet screen shows the empty view but never updates the amount fields below the list, so they keep their old text. They may even keep stale values from an earlier fetch. The amounts should refresh from each response whether or not there are wallet rows, so users always see current figures.

In the success branch of the wallet observer, I cast the data to WalletList. If getData() is empty, I clear the adapter, show emptyView, hide recyclerView and loadingView, and then return early. The amount handling comes after the list handling, so that early return skips it completely. An account with no wallet entries therefore never gets its amounts set from the response. The fix is to drop the return and make the non-empty path an else branch. Both paths then fall through to the amount code. I am choosing this over copying the amount formatting into the empty branch, because a copy would drift from the original. The visibility calls stay the same in each branch, and I am extending the comment to say the amounts are shown either way.

Edge cases: the existing comment says a null amount leaves the previous text in place, and that holds on both paths. A non-null amount has to be a plain integer string for Long.parseLong. An empty list with a malformed amount can now reach that parse when it could not before, so I still need to check how NumberFormatter and the parse behave in that case. A test should feed an empty list with non-null amounts and check that the amount views are updated and emptyView is visible. A second test should cover the non-empty path to confirm nothing changed there.